Several UI tests repeat the same two moves by hand. One is scrolling a view onto the screen before tapping it, as a user's swipe would. The other is scrolling a RecyclerView to a row and fetching that row as its window lays it out. These copies have drifted apart and clutter the tests. Each test should state these moves once, through a shared test helper, so every test taps and reads rows the same way.

In the cloud push-notification settings test, the tap on the hub's push-notifications row asks for the row's rectangle on screen and waits for idle before calling DemoDetail.tapShown. gatewaySwitch also scrolls the RecyclerView to position 0, idles, and takes the item view from findViewHolderForAdapterPosition. The same code appears in the other push-notification test, the holiday period tests and the schedule configuration tests. Those carry private copies named row, shown and tapOnScreen. I will move both moves into DemoDetail, as tapOnScreen(view) and shownRow(list, position). That is better than making the push test's private copy public. DemoDetail already holds idle and tapShown, so the new helpers sit with them, and the now-unused Rect and View imports go.

shownRow probably returns a nullable view, since the schedule test filters on rows that may not be laid out. Callers that require a row will use !!, as gatewaySwitch does. The tests should keep their current checks unchanged: the push-notifications activity still starts from the tap, and the gateway switch is still found in the single row. Anything else would mean the helpers act differently from the copies they replace.